The enum types used by these response adapters now expose their wire string as `value` rather than `rawValue`. The adapters still use the old name and need to follow, so that parsing and writing enum fields keep working.

In MediaFragmentAdapter, reading a field takes the string from `reader.nextString()!!`, searches `MediaType.values()` for the constant whose `rawValue` matches, and falls back to `MediaType.UNKNOWN__`. Writing emits `value.type.rawValue`. The other enum adapters follow the same pattern for TransactionStatus, NotificationType, ReferralFlowAccess, GID and PromotionCondition. The enums probably now name their string `value`, so every lookup and every write has to use the new name. I am only renaming the accessor. The comparison, the UNKNOWN__ fallback and the `!!` on a null string keep the behaviour they have today.

Other adapters that are not part of this group may still use `rawValue`, and I need to search the project for them. The comments still say "rawValue", which is slightly stale but harmless. A test should check that each known constant reads from and writes back to its exact string, and that an unrecognised string maps to UNKNOWN__.